The opening-hours screen sets the on and off toggle images for each weekday by passing raw numeric resource IDs straight to getDrawable. Nobody can tell from reading the code which image is meant. Those numbers are fixed at one build's resource table, so adding, removing or renaming any drawable can silently point the toggles at the wrong image or at nothing. The same pattern appears in the product editing screen and the store list. The toggles should refer to their drawables by name, so they keep showing the right on and off images as resources change.

Today the activity handles each of the seven days with its own click block. When the day's checkbox is unchecked, the block checks it, sets the open flag to "1", sets the toggle image with getDrawable(2131231665) and hides the closed view. Otherwise it unchecks the box, sets the toggle with getDrawable(2131231664), sets the flag to "0" and shows the closed view. The loading path also works day by day. When a day's open value equals "0", it unchecks the box, shows the closed view and sets getDrawable(2131231664). In the else branch it checks the box and hides the closed view.

The trouble is that those integers only mean something against one particular generated R class. aapt assigns resource IDs at build time and can renumber them whenever the drawable set changes. The code then still compiles but loads whichever resource lands at that number. The numbers also say nothing about intent. The other screens that share them point the way: in the product edit screen, 2131231665 goes with the "Available" state and 2131231664 with "Unavailable". So 2131231665 is the toggle-on image and 2131231664 is toggle-off, and that matches how the day blocks use them here. I'll use R.drawable.ic_toggle_on and R.drawable.ic_toggle_off. Those names need checking against the project's drawable resources before I rely on them.

I'm keeping the change narrow. I'll swap each literal for its symbolic reference and leave the surrounding logic alone. The seven nearly identical day blocks are an obvious candidate for a shared helper taking checkbox, toggle, closed view and a flag setter. But folding them together would mix a behavioral refactor into what should be a safe, mechanical fix. I could also switch to ContextCompat.getDrawable, but that is a separate concern. I'll leave the existing getDrawable call in place.

One edge worth noting: in the loading path, the open branch for each day does not set the toggle image at all. Only the closed branch sets one. So the on image there probably comes from the layout's default src. I'm not touching that behavior, but I should confirm the layout's default matches ic_toggle_on so the two states stay consistent.

The same raw-ID problem exists in the other screens, and I'll fix them together so no literal drawable IDs remain. ProductEditActivity uses the same toggle pair plus a placeholder ID passed to Picasso's placeholder and error. StoreListAdapter uses two arrow icons for open and closed stores. For these I'll use names like ic_placeholder, ic_store_open_arrow and ic_store_closed_arrow, again checked against the real resource names. A project-wide search for ten-digit integers starting with 2131 should catch any I've missed.

For tests, an instrumented or Robolectric test should launch the activity and tap each day's toggle twice. It should assert that the checkbox state, the closed view's visibility and the toggle's drawable flip together, comparing against the drawables loaded from R.drawable.ic_toggle_on and ic_toggle_off. A second test should feed a day with open value "0" through the loading path and check that the closed view is visible and the off image is shown.